The login fragment in app.district is still called LoginFragment2. That name is unclear, and it suggests there is a first version somewhere. Rename it to LoginFragment so the two activities that host it for login requests reference a plain, self-explanatory type. Login behaviour must stay exactly the same.

SplashActivity and LoginActivity both implement LoginFragment2.LoginCallbacks and keep a LoginFragment2 field. Each looks the fragment up by the "login_post_fragment" tag before adding a new one, so a recreated activity reuses the fragment it already registered. The "2" suffix is unclear, and since both activities depend on the class, the class itself has to be renamed to LoginFragment and every reference has to move with it. That covers the imports, the implements clauses, the field types, the casts after findFragmentByTag, and the constructor calls. I am not adding an alias or a forwarding subclass, because that would leave two names for one thing.

The tag string, the LoginCallbacks interface and its onLoginSuccess(String, String) signature all stay the same. A restored activity should therefore still find the existing fragment by tag and cast it to the renamed class. I still need to search the rest of the project for other LoginFragment2 references, such as layouts, manifests or proguard rules, so nothing keeps the old name. A build that compiles cleanly, plus a check that splash auto-login and manual login still reach onLoginSuccess, would pin this down.